Validation errors for Oracle external table properties look up their messages in DBArb by bare integers such as 196, 205 or 204. A reader can't tell which message goes with which check, and a renumbered or reordered resource bundle can quietly attach the wrong text to an error. The same bare-number habit appears in the index, storage, index-organized-table and Oracle table validators. I want every such lookup to refer to its message by a meaningful name. The checks must behave exactly as before, and the user must see exactly the same message text.

Right now OracleExternalTableProperties.validate throws ValidationException with DBArb.getString(n). The order of checks is: no default directory and no location specifiers at all (196), then a missing default directory (205), then no locations (204). After that come an access driver type that is set but is neither ORACLE_LOADER nor ORACLE_DATAPUMP (197), and CLOB access parameters that don't start with SELECT (198). A reject limit that is negative or not a number, unless it is UNLIMITED, gives 200. Any constraints on the table give 202. The numbers say nothing about intent. OracleTableValidator also uses 196 for missing properties, so two files share a magic number that has to stay in sync by hand.

I plan to replace each literal with a named constant on DBArb. The names will describe the condition: EXTERNAL_TABLE_PROPERTIES_MISSING, EXTERNAL_TABLE_PROPERTY_MISSING_DEFAULT_DIR, and the rest of that family. Each constant must keep the value of the integer it replaces, so the bundle lookup is unchanged. I'm not switching to string keys or restructuring the bundle, because that would mean editing the resources and every translation. Named int constants fix readability with no behaviour risk. Both reject-limit paths, the negative value and the NumberFormatException catch, keep pointing at the same message. That holds as long as both use the one constant. Branch order and conditions stay exactly as they are.

The same substitution has to go through IndexValidator, OracleIndexValidator, OracleStorageProperties (including the DBArb.format calls with their arguments), OracleIndexOrganizedTableProperties and OracleTableValidator, and the constants need declaring in DBArb. I still need to check for other DBArb numeric calls elsewhere and for any duplicate constant values. A test should trigger each validate branch and assert the message text matches what the bundle produced before. That includes both reject-limit cases and the case where both the default directory and the locations are missing.